The Google Play sign-in and in-app review code in this plugin calls the Google libraries through short, unclear names such as a.b(data), c.a(sContext), task.g() and googleSignInAccount.j(). Nobody can tell what these calls do without digging, and they are fragile against normal library builds. I want the sign-in, sign-out, account-info and review code written against the libraries' normal public API names. Behaviour must stay exactly the same: same sign-in options, same error handling, and the same keys in the login-success callback. The reason is that the code has to build, and be reviewable, with standard dependencies.

Right now the class keeps a GoogleSignIn client typed only as `b`, a review manager typed as `com.google.android.play.core.review.b`, and it imports `signin.a`, `signin.b` and `review.c`. Every call on these goes through one- or two-letter methods: `c.a(sContext)` to build the review manager, `manager.b().a(...)` to request the review flow, `task.g()` and `task.e()` for success and result, `a.b(data)` in `onActivityResult`, `GoogleSignInOptions.a` as a builder with `b()`, `d(...)` and `a()`, and `q()`/`s()` on the client for the sign-in intent and sign-out. The exception caught on sign-in failure is `com.google.android.gms.common.api.b`. Only a few comments hint at what a call is meant to be, for example the trailing "ReviewManagerFactory" remark. The names themselves say nothing, though, and they depend on the library classes happening to carry those exact short names.

The fix is to use the documented entry points everywhere. That means `GoogleSignIn.getClient`, `GoogleSignIn.getSignedInAccountFromIntent`, `GoogleSignInClient` with `getSignInIntent` and `signOut`, `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`, `requestEmail`, `requestIdToken` and `build`, and `ApiException`. For review, it means `ReviewManagerFactory.create`, `requestReviewFlow`, `launchReviewFlow`, and on the task `addOnCompleteListener`, `isSuccessful` and `getResult`. I could wrap these behind a small helper layer to hide the library. But the code already talks to the libraries directly through `OnCompleteListener` and `Task`, so a direct rename keeps the structure and keeps this a low-risk change.

The part that needs care is the account fields in `onConnected`. The JSON keys "email", "token", "userId", "nickName" and "head" are what the game side reads, so they stay. I need to be sure each value now comes from `getEmail`, `getIdToken`, `getId`, `getDisplayName` and `getPhotoUrl` in that order. In particular, "token" has to be the ID token requested through `requestIdToken`, and "head" has to be the photo URL. The builder mapping matters the same way. The old `b()` and `d(clientId)` have to be `requestEmail` and `requestIdToken(clientId)`, or the ID token would come back null.

The control flow stays the same. `reviewInfo` is still left null when loading fails, and the launch is still guarded by `reviewInfo != null`, so a failed load means later review requests do nothing. On an `ApiException` during sign-in the client is still cleared, so the next `signIn` rebuilds it through `initGooglePlaySigninClient`. Both `signIn` and `signOut` keep their lazy init when the client is null. `getPhotoUrl` returns a Uri, possibly null, and it goes into the JSON the same way the old call did.

Other things probably have to move too. The Gradle dependencies or the bundled library files likely need to supply the standard play-services-auth and Play Core review artifacts. The base `com.brirenex.sdks.base.Plugins` and any proguard rules also need a look, so the public names aren't stripped or clashed with in release builds. The billing imports in this file already use normal names and aren't affected.

For testing, the key point is that the module compiles against the standard libraries. After that, the behaviour checks are these. A successful sign-in fires `googlePlayLoginSuccess` with all five keys filled, and the token is a non-null ID token when a valid clientId is configured. A cancelled or failed sign-in logs the ApiException and clears the client. Sign-out still completes its listener. The review flow loads at init and launches only once `reviewInfo` is available.